When system-message rows in the chat list are recycled, a nickname lookup started for an earlier message can finish late and overwrite the text of whatever message the row shows now. Scrolling can then display a wrong name or a wrong system notice. A late lookup should leave the row's current text alone.

SystemItem's bindMessage sets messageView from the ChatMsg, and for some media types it probably calls setNicknameText. That method calls UserInfoManager.fetchUserInfo with a callback whose onSuccess writes the nickname, shortened if longer than 9 characters, into the view. Nothing ties the callback to the message it was started for. Rows get rebound while scrolling, so a response for an old message can land after bindMessage has put a new message in the row, and it overwrites the new text.

My plan is to keep a boundMsg field that bindMessage sets first. setNicknameText captures the current value in a final local, and onSuccess returns early when the row's boundMsg is no longer that object. I could cancel the pending request or tag the view with the uid, but there seems to be no cancel hook. Also, two messages can share a uid, so comparing by reference is more exact. Failure already leaves the text unchanged, so only onSuccess needs the check. A test should rebind the row to a different message before the callback fires and assert that the text stays as the second bind set it. It should also check that an unchanged binding still gets the nickname.